The navigation activity has accumulated sloppy bits that make it harder to read and trigger IDE and lint warnings. Its saved-state parameter and the title setter's parameter are misspelled. The about-screen drawer index is named differently from every other drawer position constant. The drawer click path builds a rectangle that is never used, and the item-selection callback assigns a variable to itself. I'd like these tidied so the class reads consistently and the warnings go away. Behaviour must stay exactly the same, including state restore, drawer navigation and the placement of the Browse Recipes dialog.

Right now onCreate takes its bundle as savedInstancenst and reads screenname, id, recipeId and title from it when it is non-null. setActionBarTitle takes a parameter spelled tilte and stores it in the title field. The drawer position constants are BROWSERECIPE_POS, SHOPPINGLIST_POS, FAVOURUTE_POS and VIDEOS_POS, but the about entry is ABOUT_FRAG. The drawer click handler compares position against that constant to swap in AboutFragment. In the Browse branch it calls getLocationOnScreen into an int array, builds a Rect called anchorRect, and reads its top into a local top. Then it passes rect[1] - view.getHeight()/2 to BrowseRecipesDialogFragment.newInstance without touching either. In the selection callback, next to screenname = name, there is a line id = id.

None of this is a functional bug. It is noise. The Rect and top are dead locals, and they are the only reason android.graphics.Rect is imported, so both go together. The id = id line assigns a variable to itself and has no effect, so removing it changes nothing at runtime. It sits next to lines that deliberately update outer state, such as NavigationActivity.this.pos = pos. So whether that callback ought to record the selected id on the activity is probably worth a separate look, but it is outside a rename-and-cleanup pass. The misspellings are plain typos, and ABOUT_FRAG breaks the _POS naming scheme even though it is a position index like its siblings.

I am renaming rather than adding comments or suppressing warnings, because the names are the problem. savedInstanceState is the conventional Android name for that bundle. title is the name of the field the setter writes, so this.title = title reads naturally. ABOUT_POS matches the other constants. I am keeping the value 4 unchanged, because the drawer logic compares raw list positions against these constants. I am not tidying the misspelled FAVOURUTE_POS here. I am also deliberately leaving the dialog offset expression untouched, so the dialog lands where it does today.

The edge cases are mostly about not breaking anything. The bundle keys "screenname", "id", "recipeId" and "title" stay identical, so restoring from a bundle saved before the change still works. ABOUT_FRAG is private, so only references inside this class need updating. Renaming parameters does not affect callers of setActionBarTitle, because Java binds arguments by position. Once the Rect import is dropped, I need to confirm nothing else in the class uses Rect so it still compiles.

There is little new behaviour to pin down, so tests should guard against regressions. Tapping the about row at position 4 should still clear the back stack and show AboutFragment. Selecting the Browse row should still create the dialog with a y offset of the row's screen top minus half its height. Rotating or recreating the activity should still restore screenname, id, recipeId and title. setActionBarTitle followed by getActionBarTitle should return the same string.